The item-binder helpers, create and createBindOnly, are loose top-level functions. Callers such as the options bottom sheet call them through ItemBinderFactory, so those calls do not resolve. Both helpers should be reachable as ItemBinderFactory.create and ItemBinderFactory.createBindOnly, with the same behaviour as today. This gets the adapter code building again and stops the very generic name "create" from floating at file level.

Today this file declares two internal top-level functions. create builds an ItemBinder from a layout resource, an item KClass, an onCreate callback and an onBind callback. createBindOnly takes only onBind and relies on ItemBinder's default onCreate, which the comment says does nothing. Callers are now written as ItemBinderFactory.create or ItemBinderFactory.createBindOnly. The options sheet, for example, passes a layout, Option::class and a single trailing bind lambda, so it needs the bind-only variant. There is no ItemBinderFactory to qualify them with, so those references fail.

I could instead rewrite every caller to import the bare top-level functions. A function named create at package level is too easy to collide with and gives no hint of what it builds, though. So I'll wrap both functions, unchanged, in an internal object ItemBinderFactory, document it as building a BinderAdapter's row types, and keep each function internal. The bodies stay the same: create forwards all four arguments, and createBindOnly passes onBind by name. I should search for any remaining unqualified create or createBindOnly calls and switch them to the qualified form. A test should check that createBindOnly's binder keeps the given layout, type and onBind and runs no onCreate work, and that create wires both callbacks through.